The classify view-pager screen's binding exposes its tab bar and pager as `tabLayoutClassify` and `viewPager2Classify`. Other view-pager screens use plain names, so shared code cannot treat this screen the same way. The wanted outcome is consistent field names, `tabLayout` and `viewPager`, across these screens.

FragmentHomeClassifyViewPagerBinding holds three views on a ConstraintLayout root: a TabLayout, a MaterialToolbar and a ViewPager2. The tab bar and pager are stored in public final fields named tabLayoutClassify and viewPager2Classify. Callers that expect a generic tab-plus-pager binding probably read fields named tabLayout and viewPager, so this screen is the odd one out. The toolbar field is already generic and stays as it is. I rename the two public fields and assign them in the constructor. The constructor parameter names can stay as they are because they are local. Generated bindings follow the view ids, so the layout XML ids probably need the matching rename. Otherwise the next build regenerates the old names.

Other things still need checking. The static bind method probably looks up the views by the old ids. Every fragment or helper that uses binding.tabLayoutClassify or binding.viewPager2Classify has to move to the new names. Any TabLayoutMediator setup for this screen needs the same update. A compile across the project will catch stale references. A quick UI check should confirm that the tabs still sync with the pager.